The "I follow" list screen is only covered when it first opens. Nobody checks that pulling the list down reloads it. If someone follows a user after the page is already open, a pull-to-refresh should bring that user into the list. Today a broken refresh gesture could ship unnoticed. We want a test in the social test class that opens the follow list with real layout, follows a user while the page is open, does a genuine downward drag on the list, and confirms the newly followed user then shows up.

The existing follow-list test builds ILikesListActivity with setup() only. It waits for the adapter to fill and asserts the nicknames. That proves the first load works, but nothing drives the smart refresh layout (srLayout) that wraps rvList. Calling a reload method directly would skip the part most likely to break, which is the touch handling that turns a drag into a refresh. I want to send real MotionEvents through the window's decor view.

For that to work the activity has to be visible(), so the views have sizes and window positions. I read the list's location with getLocationInWindow and press near the top centre. Then I send twenty ACTION_MOVE steps, each 16 ms apart and 40 px further down, followed by ACTION_UP. The gesture should clearly pass the header's trigger distance. There is one edge case. If the initial load's refresh is still running, the drag may be ignored. So before gesturing I wait with settleClock until srLayout.state is RefreshState.None. I probably need settleClock rather than settle because the refresh layout animates on the clock. With the page idle, I call social.likeUser with type "1" on the other user inside runBlocking and assert it succeeded. That way the only way "Other" can appear is through the reload.

After the gesture I settle the clock until the adapter has data, then assert the nicks are exactly listOf("Other"). The test needs imports for MotionEvent, SystemClock and RefreshState. The risk is flakiness if the drag distance or timing doesn't match what the refresh layout expects. The large total offset should cover that.